OffsetGraphicsLayerBlock is hard to read and maintain. It sets layer properties through opaque one-letter calls and unpacks its packed size through unclear helpers. It also packs its transform origin through an unrelated order-tracking mapper. Its behaviour should stay the same, but expressed with the standard Compose graphics-layer properties so the intent is obvious.

Today invoke calls graphicsLayer.h and graphicsLayer.p with values from U0.d_2.d and U0.d_2.e applied to size, then calls t and d with the negated offset.left and offset.top. It ends by calling c0 with DiscountItemMapper.packFloats(0, 0). Given the class comment about scaling by the packed size and shifting back by the offset, these are probably scaleX, scaleY, translationX, translationY and transformOrigin, and the helpers are probably Compose's unpackFloat1 and unpackFloat2. Pulling a design utility's origin from order.tracking is a poor dependency. I'll assign the named properties directly and build the origin as TransformOrigin(0f, 0f). That keeps the same top-left pivot.

The offset type is FloatRect, so I import Compose's Rect under that alias and need no change to the offset property's declaration. InverseScaleGraphicsLayerBlock has the same shape and should be converted the same way, keeping its zero-size guard. A test should check that a packed size and an offset produce the expected scale and negated translation. Another test should check that the origin is the top-left corner.